The account service keeps two unrelated things in one `connection` field: the remote channel and, in some variants, the current refresh subscription. A refresh can therefore overwrite the channel, and cancelling can try to treat a channel as a subscription. The two should be tracked apart, so refreshing never disturbs the channel and cancelling always disposes and clears the real subscription. Separately, when building or sending a log fails with an exception, `sendLog` stays silent. Callers should get `onFailure` in that case so they can stop waiting.

Today `connection` is typed `Any?` and does double duty. The `else` branch of the refresh logic reads it with `connection as Subscription?`, disposes it, and then stores the new `CallableSource(...).subscribe(...)` result back into `connection`. The `else` branch of `cancelPending` does the same cast before nulling `connection`. If the field holds the remote channel when either runs, the cast probably throws, or the refresh quietly replaces the channel with a subscription. The field's comment even ties the subscription role to one variant, which makes it hard to tell what `connection` holds at any moment.

I'll give the refresh subscription its own private `Subscription?` field and leave `connection` meaning only the channel. Refresh disposes and replaces only that new field. `cancelPending` disposes it, sets it to null, and still nulls `connection` and `eventSource` as before. I could keep one field and guard the cast with an `is Subscription` check. That would avoid the crash, but refresh would still overwrite the channel, so it doesn't fix the real cause. The comments on `connection` and in the refresh branch need to match the new split. Other places that read `connection` probably expect a channel, and I still need to check that none of them relies on it holding a subscription.

For `sendLog`, the empty `catch` leaves the caller with no outcome at all. I'll call `onFailure` there and update the KDoc. A failed precondition still invokes neither callback. If something throws after `submitLog` has handed the callbacks to the channel, failure might be reported twice, so that path deserves a look.

Tests should check four things. Refresh leaves the channel in `connection` untouched. Repeated refreshes dispose the previous subscription. `cancelPending` disposes the subscription and clears both fields. A throwing step in `sendLog` invokes `onFailure` exactly once, while a failed precondition invokes no callback.